Several comments in the DAO implementations describe the transaction and statement handling with short opaque names like D(), i(), a(), f() and n(). These don't match the methods the code actually calls, so readers can't tie the comments to the code. The comments should name the real methods.

In saveDraft, the code calls assertNotSuspendingTransaction, then beginTransaction, then the insert inside a try, with setTransactionSuccessful after the insert and endTransaction in the finally. The comment above it still talks about D() and i(). The same mismatch shows up in the later finally block, where sharedSQLiteStatement.release(statement) is explained in terms of f(), a() and n(). ThemeDaoImpl has the same problem around insert(themes).

The fix is comments only. I'll replace each opaque name with the real call it refers to: setTransactionSuccessful, endTransaction, release, acquire, executeUpdateDelete, and insert. The meaning of each comment stays the same: success is marked only if the work returns without throwing, and cleanup runs either way. I won't restructure the code or touch behavior, so no test changes are needed. The only check is that every renamed call matches what the surrounding code actually invokes. acquire and executeUpdateDelete sit in lines I should still read before writing them into the comment.